In the playlist code, the logic that decides whether the list is shuffled and redraws the shuffle order after the list changes is copied into both the position-to-item and item-to-position lookups. Keep one copy, so the two lookups cannot drift apart and always agree.

Right now playOrder and playPosition each check whether shuffleMode is SHUFFLE. If it is, each one calls shuffle() when shuffleOrder is null or its size no longer matches items.size(), and then does its lookup: get(position) for one, indexOf(index) for the other. The two checks are identical. If someone later changes the condition in one method, for example how a stale order is detected, and forgets the other, the mapping from position to index and back stops being an inverse.

I'll move the mode check and the lazy redraw into a private shuffleOrder() helper. It returns the current order, or null when the list plays in order, and each lookup falls back to the identity mapping on null. A null return looks simpler to me than adding a second boolean check in each caller. Behaviour should not change: not shuffling still means identity, and a mismatched size still redraws once. A test should confirm that playPosition(playOrder(p)) equals p both in shuffle mode and out of it, and that order is redrawn after items are added.